Several booking flows, including the team sync, reach past the remote data source and call its raw API field directly. That ties them to one concrete implementation. They should get the server API through the remote interface and the desk repository factory, with requests and behaviour unchanged.

Right now SyncActionMapper builds the remote side with createRemoteDataSource(api) from the serverUrl stored at apply time. The my-teams step then calls dataSource.api.getMyTeams. That field belongs to the concrete data source, not to the AndroidRemote interface, so any other AndroidRemote implementation, or a test double, breaks this flow. The same reach-through occurs in ReleaseDeskMapper, ScopedLoader, GroupRestrictionsFetcher, DeskSearchFunction and the magic-link path. I'm moving them all together. I'll give AndroidRemote a mobileApi property, which CondecoRemoteDataSource backs with its mobileApiDesk. I'll obtain the remote through createDeskRepository, which probably needs to exist on ServiceModule as it does on Injector. I'll check that. I'm not wrapping getMyTeams in a new interface method, because these flows call endpoints of their own and that would bloat the interface.

The rest stays as it is: the API is still built fresh on every apply, and the (prefs, remote) pair keeps the shape that kind 8 and ReleaseDeskMapper destructure. Authorization is still null without an SSO token, and both ApiResponseMapper instances still share params. A test should check that getMyTeams goes to the desk MobileApi with a null authorization when there is no token, and with "Bearer " plus the token when there is one.